The Me tab misbehaves when it is flagged visible before its view exists: it may never load the profile, or it may fail outright. Each time its view is rebuilt it also seems to leave an old observer behind. Marking it early should still show the user's data once shown, and rebuilding the view should leave nothing extra behind.

MeFragment probably reacts to the user-visible hint by touching views or starting its load right away. If userVisibleHint is set to true before the view exists, that work either fails or is skipped, and nothing runs it again once the view arrives. Separately, a detach and attach destroys and recreates the view. Whatever the fragment registers on its lifecycle during view creation is probably added again each time and never removed, so the registry keeps growing.

The fix I have in mind is to defer the visible load until the view exists, and to tie per-view registrations to the view's lifetime rather than the fragment's. That beats null-guarding the hint handler, which would silently lose the first load. The test pins both points down. It sets the hint before TabHost.show, then expects tvName to reach "Lily". It also records the LifecycleRegistry observerCount, detaches and re-attaches the fragment, and requires the count to be unchanged.